The offset-placement lambda is hard to read and review. Its constructor parameters and the local values in its invoke method carry meaningless names such as j2, j3, j4, c and l. A reader has to trace every assignment to learn which long is the content size, which is the container size, which is the extra offset, and which is the running total. That slows down anyone checking the packed-offset arithmetic, which is easy to get wrong. Give these values names that say what they hold. Placement behaviour must stay exactly the same.

The invoke method does the following today. It reads the packed offset from offsetState, or uses zero when the state is null, and adds 0L to it. It writes the result into toggle.offsetY only while the toggle's flag is set. It then asks the node's offsetProvider, if one exists, to align contentSize within containerSize using left-to-right direction. It adds that alignment to the offset. Finally it adds extraOffset half by half and places the item with layerBlock at a layer value of 0.0f. The logic is fine. The trouble is that the constructor takes j, j2, j3 and j4 while the fields are already called contentSize, containerSize and extraOffset. Inside invoke, j, c, j2, l and j3 hide which quantity is which.

I want this to be a pure rename. The constructor parameters will match the fields they fill: contentSize, containerSize and extraOffset. The locals become stateOffset, offset, alignment, total and extra. I will leave the first long parameter as j, because the constructor never uses it and I don't know what it means. A guessed name would mislead the reader. Java constructor parameter names don't affect call sites, so callers need no change. The other files in this change probably get similar cleanups, but that still needs a look.

The code hints at a tidier approach: swap the hand-written per-half addition for another PackedOffset.plus call. I won't do that here. The comment says each 32-bit half is added as an int, so an overflow in one half wraps without carrying into the other. I haven't checked that PackedOffset.plus works the same way, so keeping the expression is the only way to be sure the result doesn't change. The repeated toggle.isFlagSet() calls and the plus with 0L also look redundant. They may have side effects I can't rule out, such as state-read tracking, so they stay as they are.

Since behaviour must not change, tests should pin down the current results. A null offsetState must act as a zero offset. toggle.offsetY must be updated only when the flag is set. Alignment must be zero without a provider and must always use Ltr. The half-wise sum must wrap within each half: lower halves of -1 and 1 give 0 and the upper half is unchanged. The item's placementOffset must still be added before placeWithLayer is called with 0.0f and the given layerBlock.